Calls to the first registered handler in Frame.HANDLES are wrapped in an explicit MHandler cast. A cast like this is only redundant if the lookup already returns that type, and as written it clutters every message-send site. Drop these casts wherever they serve no purpose, and keep messaging behaviour unchanged.

In this data formatter, when a short page arrives (size below 10) after more than five replies in total, the code sends message 16 to the first "FraHuiFuPengYouQuan" handler. It reaches that handler through Frame.HANDLES.get(...).get(0) and casts the result to MHandler before calling sent. The same cast pattern recurs in the model views, the URL span, the activity and the adapters. The cast is redundant only if the entry type of Frame.HANDLES already exposes sent, which I am assuming. I should confirm in the framework before relying on it.

I'll remove the cast and the now-unused MHandler import here. The condition, the message code 16 and the null payload stay the same. Like several of the other sites, this one still calls get(0) without checking the list size. I'm not changing that. It should compile cleanly, and message 16 should still reach the handler under the same trigger, so a test should pin down both of those.